The ShopFeatureEngine factory is declared against an unclearly named type, DealsResult, which it uses both as its own contract and as the type of all eleven injected dependencies. This does not match how the rest of the dependency graph hands out engines and their dependencies, so the factory cannot be wired cleanly with the standard injection types. I want it to take and expose the usual Dagger factory and javax.inject provider types, like the other engine factories in the same package. Its behaviour must stay the same: a fresh engine on every get(), built from the same dependencies in the same order.

Right now ShopFeatureEngine_Factory declares that it implements DealsResult<ShopFeatureEngine>, imported from provision. It keeps eleven final fields, each a DealsResult of some dependency: Context, ValidateUtil, DateUtil, FormatUtil, FileUtil, CacheUtil, DeviceUtil, ArtemisRevampApi, RestSignatureUtil, AccountSyncManager and SharedPreferencesHelper. A private constructor and a public static create() take those eleven in that order, and create() just forwards them. The class comment says each get() builds a new engine and calls get() once on every DealsResult. So one unclear type is doing two jobs here: it is the factory's own contract, and it is the handle for each dependency.

That is the source of the trouble. Whatever builds the graph will probably want to pass javax.inject.Provider instances into create() and treat the result as a dagger.internal.Factory. A type called DealsResult fits neither role, at least not in any way I can check from its name, and it ties this generated-style factory to an unrelated package. The sibling factories in com.selmezo.mymaxis.lib.logic have the same problem with other opaque names: RoamingEngine_Factory and CampaignEngine_Factory use c_2, and BillingEngine_Factory uses b for the contract and a for the providers. I am giving them all the same treatment, so this file should end up shaped exactly like them.

The code suggests a shortcut: keep DealsResult and adapt at the call sites, or wrap Providers in something that satisfies DealsResult. I don't want to do either. An adapter hides the mismatch and adds indirection to every engine. It would also leave this one factory differing from its siblings. The direct fix is to import Factory and Provider, make the class implement Factory<ShopFeatureEngine>, and retype each field and each constructor and create() parameter as Provider of the same dependency. The provision.DealsResult import goes away. The class comment should speak of Provider instead of DealsResult, so it describes the real type.

Edge cases are mostly about keeping what must not move. The order of the eleven parameters has to stay identical in the constructor and in create(), because callers pass them by position. The Context dependency is the one that goes through the engine's constructor; the rest fill base-class fields afterwards, and that two-phase order should not change. I expect the get() body to keep compiling untouched, since Provider has a get() method just as the code already calls on each field, but I'll reread it to be sure nothing in it uses another DealsResult member. I also need to look for any other place in the project that refers to DealsResult, either as this factory's type or as an argument passed into create(). Those places probably change alongside this, and if DealsResult ends up unused, it should be checked whether it can go.

Beyond this file, the other engine factories get the same conversion. Any component or module code that calls ShopFeatureEngine_Factory.create(...) needs a look to confirm it already passes Provider instances. The only extra cost is the new imports at the top and a leftover blank line where the old import sat. That is cosmetic.

A test should pin down the contract rather than the types. ShopFeatureEngine_Factory.create with eleven stub Providers should return something usable as a Factory<ShopFeatureEngine>. Each get() should return a new ShopFeatureEngine rather than a cached one. Each Provider's get() should be called once per factory get(), matching the class comment. The Context from the context provider should be the one the engine receives, and each base-class field should hold the value from the provider in the matching position.